The room availability chart misbehaves on devices whose language is not English. The "dd MMM yyyy" dates it builds get month names in the device language, so they no longer match the server's date keys, and rows come up empty. Separately, when the chosen start date falls on a Saturday or Sunday, that first day is not marked as a weekend. Both should work on any locale.

Right now the two SimpleDateFormat instances are built with no locale, so they use the device default. The "dd/MM/yyyy" one is all digits, so it is less fragile, though some locales may still render non-ASCII digits. The "dd MMM yyyy" one, dateFormat1, is the problem: on a French or German device "MMM" becomes a localized month abbreviation, while the chart rows look up server date keys that are probably US English. I'll pin both formatters to Locale.US instead of translating month names by hand, and I'll add a comment on dateFormat1 saying why. I also need to check that the Locale import is present.

In the date-building routine, index 0 of weekEndDays is always set to "not_found", even when the start date is a weekend. The loop after it marks the later days, so the first day is the only one missed. I'll write the formatted start date at index 0 when dayOfTheWeek is "Sunday" or "Saturday", and "not_found" otherwise. That keeps index 0 parallel to myDates. dayOfTheWeek is compared against English names, so I should confirm the formatter that produces it is also locale-fixed. If it is not, the comparison fails on other locales too. A test should run with a non-English default locale, check that dateFormat1's output matches the US form, and check that a Saturday start date lands at weekEndDays index 0.